In a post's comment thread, hashtags in the caption and in comments are plain text. Tapping "#sunset" does nothing, even though the app now has a hashtag page that shows the tag's posts, post count, description and a follow button. Each #hashtag in a caption or comment row should be tappable and should open that hashtag's page. The tag page is then reachable from the place users most often see hashtags, not only from search.

Right now the comment row builds a SpannableStringBuilder. When there is a username it is appended and set in bold, followed by a space. Then the comment text is appended as-is, and a "posting failed" line follows when postStatus is Failure. Nothing in the body is clickable, so a hashtag in the text can't lead anywhere.

I'll record where the comment text starts in the builder before appending it. Then, for each range that TextTokenizer.findHashtags reports, I attach a ClickableSpan at that offset. I'm reusing the existing tokenizer rather than writing a new regex here, so hashtag boundaries match the rest of the app. The tag name is the substring after the leading '#', up to the range end. The span builds a Bundle carrying a Hashtag parcelable under "hashtag" and launches ModalActivity with "app.ui.HashtagFeedFragment", the name the new page host answers to. It passes the session user id, and this adapter's fragment as the module. The offset matters: without adding textStart, the spans would land on the username instead. Failed-post text is appended after the spans, so it is unaffected. A null comment text becomes the empty string, so no spans are set. Clickable spans only respond to taps with LinkMovementMethod set on the TextView. That can change how row clicks and long presses behave, so it probably needs a check against the row's existing handlers.

A test should open a thread whose caption row reads "ben Last light #sunset". It should confirm that exactly one ClickableSpan covers the '#' portion, and that calling onClick opens a ModalActivity whose page has hashtag name "sunset" and loads its posts.